On the interaction update sheet that opens after a call from the leads list, people often type the call duration as whole minutes, such as "2", without a colon. That entry should be saved as the matching number of seconds, overriding whatever duration the call log reported. No test covers this case, so a change to duration parsing could silently store a wrong value or nothing at all.

The existing follow-up tests already drive a call from a list row with `callFromRow`, open the "INTERACTION_UPDATE" sheet, fill `inp_inter_duration` and `inp_inter_desc`, press `btn_update`, and then read `Interactions` by `InterCallLogID`. I still need to check how the update handler parses the duration field. It probably expects an "m:ss" style value, and the colon-free form is the case most likely to be mishandled. I want to lock in the rule that a bare number means minutes and is stored in seconds. Since I am adding only a test, I am pinning the current behaviour so that later edits to the parsing have to keep it.

The setup matches the neighbouring test. It registers a `CallLogProvider`, adds a dialer activity with an ACTION_DIAL filter for the "tel" scheme so the row's call intent resolves, opens the list, and places a call to "9820011111" with 95 passed as the logged duration. I then overwrite the duration with "2", add a description, and press update. The assertion is that `InterCallDuration` is "120". That value differs from the 95 seconds in the call log, so the check shows both that the typed value wins and that it is read as minutes rather than seconds. `AppHost.idle()` before the query makes sure any background save has finished.